Tests that wait for background requests to finish are unreliable. A request handed to an idle pool thread that is still waiting shows nowhere until that thread wakes, so a test can decide that nothing is running too early. Every queued request should be visible to the test as running as soon as it is submitted.

The base test class resets GlobalData's sInstance through reflection and then logs in the seed user. It leaves AsyncTask.THREAD_POOL_EXECUTOR with its default settings, so its core threads stay alive and idle between requests. The imports of Callable and ThreadPoolExecutor suggest the tests judge whether the backend work is done by looking at the pool's threads. A request handed to an idle, parked worker shows nowhere in that state until the worker wakes, so a check made in that window sees nothing in flight and returns early. Which order wins is down to the scheduler.

Rather than make every wait helper smarter, I set the pool's keep-alive to one nanosecond and allow core threads to time out. Idle workers then leave almost at once, and each request starts a fresh thread that is RUNNABLE from the start, so submitted work is always visible. I do this in the setup before logIn, so the login requests already follow this rule. Since the executor is static, the setting stays for the whole run, which is fine for tests. A test should pin down that a wait started right after a request is submitted does not return before that request is done.